In the school list, a row whose entry has no school info keeps the name text and click behaviour from whatever school was bound to that recycled view before. Users see a wrong name and get sent to the wrong school's main page. Such rows should show nothing and do nothing when tapped.

In the bind method of SchoolListAdapter2, I read `schools!![position].school_info` and return straight away when it is null. RecyclerView reuses view holders, so that early return leaves `vh.nameText` and the listener on `vh.mainPageButton` exactly as the last bind set them. That is the stale-row bug, and the existing comment even admits it. I want the null case to reset the holder before returning. I'll set the name text to an empty string and pass null to `setOnClickListener`. Hiding the row or skipping it in the data would change the list layout and item count, and I'd rather keep this local to the bind.

I'm only touching the fields this method writes that I can see here, the name text and the main page button. If the normal path sets anything else on the holder, that probably needs the same reset, so I should look. A test should bind a valid school to a holder, rebind the same holder at a position whose school_info is null, and check that the text is empty and clicking the button does nothing.